The push strategy classes take the incoming Firebase message as a type named `O_2`, which is unclear and is not the Firebase messaging class that Firebase actually delivers. Each strategy, including the badge one, should accept the standard Firebase message type, so that the push pipeline builds and works against the real library.

`ZMPushBadgeStrategy.execute` overrides the abstract `execute` in `ZMPushBaseStrategy`. Today it imports `com.google.firebase.messaging.O_2` and takes that as its message parameter. The body reads `data.get("badge")` and, per its comment, hands off to the next strategy, and none of that depends on the message type. The fix is to switch to `RemoteMessage`. That is probably the type the `ZMFirebaseMessagingService` receives, but that still needs a look.

Because this is an override, I cannot change it on its own: the abstract signature in `ZMPushBaseStrategy` has to change at the same time. So do the mail, market and chat strategies, and both strategy groups' `handlePush`, plus `handleChatDefaultPush`, which pass the message through. Adding a local wrapper or alias type would only hide the mismatch. The chat strategy also calls an unclear Gson method `x`, which should become `toJson`.

The badge parsing behaviour itself stays unchanged. A test should pin down two things:
- The package compiles against the Firebase library.
- A `RemoteMessage` flows from the group into each strategy, with badge handling, including the unparsable-reads-as-0 case, still intact.